The movie detail screen is out of step with the rest of the app. When a user picks a different TMDb match from the search results, the chosen movie's poster URL, release date, vote average and vote count must land in the same movie fields that the scraper fills and that the detail screen reads back. Otherwise the screen shows the wrong values. The runtime line should also use the same shared duration formatting as the playlist and local video lists, and still read correctly for a runtime stored in seconds.

Today the fragment parses `getDurationText()` as seconds and passes the value straight to `DurationFormatter.formatDuration`. An empty or "null" value shows as zero. The other adapters now use `FormatUtils.formatDuration`, which probably takes milliseconds, since both `PlaylistAdapter` and `VideoLocalAdapter` multiply by 1000 before calling it. So I multiply the parsed seconds by 1000 and keep the zero fallback as it is. `runtimeInSec` is a long, so the multiply happens in long arithmetic and does not hit the int overflow that `PlaylistAdapter`'s comment warns about. The poster load also moves to the `picType()` accessor that the other callers now use.

The larger problem is the copy from the chosen search result. It reads `session.writer`, `session.rating`, `session.studio` and `session.releaseDate`. A `SearchResultItem` now carries `posterPath`, `releaseDate`, `rating` (the vote average) and `voteCount`. `ScraperJsonUtil` stores these on a `VideoItem` under other names: `writer` gets the poster URL, `rating` the release date, `studio` the vote average and `releaseDate` the vote count. The detail screen reads them back under that same layout. Renaming the `VideoItem` fields would look cleaner, but the mapping is tied to the movie table and to every reader, so I follow the existing layout and add a comment so the odd pairing doesn't get "fixed" later.

A test should pick a search result and check that these four `VideoItem` fields hold the poster URL, release date, vote average and vote count in the slots the scraper uses. It should also check that a runtime in seconds formats the same as before, and that an empty or "null" duration shows zero.